Requesting an HD image crashes when the image has no author, because the request text is built as "author - name" and assumes an author exists. Authorless images should still be requested using just their name. Also, the reader of the server response should always be closed, even when reading fails partway.

In GetHdImage the request name is built from image.getAuthor().getName(localization), then " - ", then image.getName(localization). When an image has no author, getAuthor() returns null and this throws before anything is sent. The fix is to add the author part and its " - " only when the author is present. If I kept the separator and dropped only the author, the name would start with a stray " - ". The same pattern appears in the gallery title code in ImagesViewActivity, so that needs the same guard to keep the two consistent.

The response reader appends lines into buffer and calls in.close() only after the loop finishes. If readLine throws, the reader is never closed. I'll move the close into a finally block around the loop, which matches how UpgradeDescriptionLoader reads its page. The behaviour around it is unchanged: lines are joined with no separator, and any completed read, even an empty body, is returned. A test should check that an authorless image produces just its name and that an image with an author still produces "author - name".